MainActivity's startup code calls Kotlin runtime helpers by short names, Reflection.a and Intrinsics.e, whose meaning is unclear. They probably do not resolve against the Kotlin runtime library the project links, so the activity cannot build. The activity should call the real helpers: one that looks up the Kotlin class for the retained view model, and one that checks the window, decor view and resources for null. Startup behaviour and the null-check messages should stay as they are.

In onCreate the retained-component branch builds a ComponentHolder from the activity and a c_2 factory. It asks it for the d_2 view model through Reflection.a(d_2.class) and takes its c field. The later window setup reads the decor view, its resources (twice) and the window (twice), and passes each to Intrinsics.e with a message such as "window.decorView" or "view.resources". The calls have the shape of the standard Kotlin helpers. ComponentHolder.get takes a KClass, so the first call must turn a Java class into a KClass. Each Intrinsics call takes a value and an expression string, which fits the null-check helper for platform expressions.

I map them to the real names: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. I could add local helper classes that keep the short names. That would leave the meaning hidden and duplicate the runtime. I could also switch to Objects.requireNonNull, but that changes the exception message the Kotlin helper builds from the expression string. Calling the library methods keeps the same arguments and message strings, so the effect on a null value should be the same as intended. Only the resolution changes.

Other classes in the project probably use the same short helper names and still need a look. A test should check that the activity compiles and that creating it gives back the retained d_2 holder. An existing component should be kept rather than rebuilt. The status-bar and navigation-bar setup should run with non-null window values. If possible, a null decor view should fail with the "window.decorView" message.